The number-drawing helpers in RenderUtil are hard to read because their parameters and locals have terse, unclear names: off_y, pw, space_width and is_tile say little about what they control. Anyone calling drawNumberAligned has to read its body to learn that one boolean picks which way the digits grow from x and the other adds an extra strip cell after them. I want these names to describe their roles plainly, with the comments updated to match, so the helpers can be used and maintained without guesswork. Rendering output must stay exactly the same.

The three helpers draw numbers from an image strip of digit cells. drawDigitCell clips to one w by h rectangle and shifts the strip so the cell at (u, v + off_y) lands at (x, y). drawNumber first draws cell 10 one cell to the left of x, then either walks the digits from the units digit leftward or, for zero, draws cell 0 at x. drawNumberAligned does the same walk, optionally draws cell 10 after the digits, and optionally shifts the run so that it begins at x. Every one of these depends on a vertical offset into the strip that picks a row, and that offset is passed through under the name off_y.

The problem is the names alone. off_y reads as a generic offset, but in every use it is subtracted from the draw position so a different row of the strip shows through the clip. I will call it rowY. pw is the digit count from String.valueOf(n).length(), and its trailing comment in drawNumberAligned exists only to say so, so I will name it digitCount and drop that comment. space_width is the flag that, when true, sets shift to (digitCount - 1) * w - (digitCount - 1). That puts the highest digit at x with the units digit to its right, so the number reads left-aligned from x; when false the units digit sits at x and the rest extend left. leftAligned describes that. is_tile guards the drawing of cell 10 at x + digitCount * (w - 1), right after the last digit, so withSuffix fits better than a name that hints at tiling.

I am only renaming, not reshaping. I could fold drawNumber into drawNumberAligned, since drawNumber's digit loop equals the leftAligned case, or turn the two booleans into an enum. But drawNumber also draws cell 10 to the left of x, which drawNumberAligned never does, so merging would need a new mode and would change the call sites. An enum would change the public signature too. Renaming parameters and locals keeps every signature's types and order identical, so no caller has to change, and behaviour can be checked by reading.

The edge cases are the ones already present, and the renames must not disturb them. Zero skips the digit loop and draws cell 0 straight at x. For a one-digit n the shift is 0 whichever way leftAligned is set. For negative n, String.valueOf counts the minus sign, so digitCount runs one past the real digits. I am not changing that here, but the rename makes the mismatch easier to notice later. The one-pixel overlap between neighbouring digits comes from the + i and - (digitCount - 1) terms, which stay arithmetically the same after the renames.

Outside these methods, Java parameter names are not part of the call, so callers compile unchanged. The comments that mention off_y or space_width need to follow the new names, including the one in drawDigitCell about the cell at (u, v + rowY). It is probably worth searching the project for docs or comments elsewhere that name space_width or is_tile and updating them too.

A test should pin pixel output, not names. Drawing 0, 7, 42 and a multi-digit number such as 1234 through both helpers with each combination of leftAligned and withSuffix, and a non-zero rowY, onto an offscreen image should give the same result before and after. The checks should cover the 42 with w 10 example from the comment, where the 2 lands at x + 9 and the 4 at x, and that the suffix cell starts at x + digitCount * (w - 1).